The method that controls dragging on the state screen's horizontal scroll view reads backwards. Passing true actually blocks dragging, and passing false allows it. Anyone reading a call site gets the opposite idea. The name and its flag should say what the boolean really does, with behaviour unchanged.

Right now StateActivity.setScrollEnabled installs a new StateTouchListener on scrollView every time it is called. That listener returns its flag straight from onTouch. Returning true consumes the touch, so with true the user can't drag between panels and only smoothScrollTo moves the view. The comments already say so, both in onCreate and on the method. So setScrollEnabled(true) means "scrolling disabled", and ActivityChoiceListener's calls in onSelectionChanged and onNext rely on that meaning. The name is the bug, not the logic.

I'd rather rename than flip the boolean at every call site. Flipping means negating inside onTouch and rewriting each argument, which is more chances to get it backwards. Renaming to setScrollLocked(boolean locked), and the listener's field and constructor parameter to locked, keeps every argument and return value as it is. Nothing else in StateTouchListener changes. I also need to update the Javadoc in ActivityChoiceListener.onNext that names the method, and check for any other callers. A test should confirm that true still makes onTouch return true and false still returns false.